The shared static fields in AppState carry names that say nothing about what they hold. The device's phone contacts sit in `recentMessages`, the phone book's registered users in `blockedList`, and the send options in fields like `unreadMessageCount` and `statusMessage`. A comment has to explain each one. Every reader of the code trips over this. Rename the fields after their contents so the code reads correctly without those comments. Behaviour stays the same, and the tests should keep passing with the new names.

Right now `Phonebook.loadDeviceContacts` fills `AppState.recentMessages` with the device contacts. Each entry holds a name, an email, and the phone number as `code` ("" when there is none), and each is marked "No". The JSON handler then walks that same list to match unregistered entries by email, and it collects registered users into `AppState.blockedList`. Neither name matches what the field holds. That is why AppState's header says some names don't tell what they hold. The same is true of `messageList` holding accepted friends, `chatMessages` holding the filtered picker friends, `scrollPosition`, and the message-option fields such as `isSyncing` and `isBusy`.

I'll rename these in place rather than add accessors or wrapper classes. Every screen, task and listener reads and writes the statics directly, so a pure rename keeps behaviour identical and touches only identifiers. I can also drop the header sentence about misleading names. The per-field comment "The caption of an image message" sits on `currentPhotoPath`, which holds the caption, while the image file is `pendingTitle`. Once the names say what they mean, the comment naming `selectedContact` needs fixing too. Some comments in Phonebook still mention `recentMessages` and `blockedList` by name, so I should look at those and update them as well.

All users of these fields must change together, including any other screens and listeners that touch them, which still need a full pass. In PhonebookTest and AddfriendTest, the assertions and the setup resets should simply follow the new names. The counts, orderings and values they check must stay the same. That is what shows the rename changed nothing.